The suspend lambdas in app.core are written against unclear local types instead of the real Kotlin coroutine API. One example is ClearCacheEntrySuspendLambda, which clears or checks a cache entry for a MainTab key. They extend Ph1, implement D20, take Continuation2 or OC continuations, cast scopes to OD and compare against PD.COROUTINE_SUSPENDED. This makes them hard to read and hard to use with real coroutine code. Each lambda should be expressed directly in terms of the standard kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same.

ClearCacheEntrySuspendLambda currently extends Ph1 and implements D20. Its constructor takes a Continuation2 and passes arity 2 to super. create rebuilds the lambda from clearExpired, cache and key. invoke casts the scope to OD and the continuation to Continuation2, runs invokeSuspend with vt1.a and returns that unit. invokeSuspend reads PD.COROUTINE_SUSPENDED into a local, calls d20.j0(result), and when clearExpired is set it looks up the ItemState for key in cache. These are probably the coroutine building blocks under unclear names: Ph1 acts as SuspendLambda, D20 as Function2, OD as CoroutineScope, Continuation2 or OC as Continuation, and PD as CoroutineSingletons. The other suspend lambdas in the package follow the same pattern, so they should move together.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor and create should use kotlin.coroutines.Continuation. The cast in invoke should be to CoroutineScope, and the local in invokeSuspend should be CoroutineSingletons. I could add thin aliases or wrappers over the old names instead. That would keep two parallel vocabularies, though, and every sibling class would still need a separate bridge. Swapping the types in place is smaller and easier to read. I keep d20.j0 and vt1.a as they are, since it is unclear what they map to. I type the unit local as kotlin.Unit, which assumes vt1.a can be assigned to Unit and still needs checking.

The super(2, continuation) arity and the cache and key logic stay the same. Siblings such as ConditionalInvokeSuspendLambda, CloudSyncErrorCoroutine, ResetStateContinuation and ClearTaskContinuation get the same treatment, and I still need to check any callers that pass continuations. A test should confirm that invoking the lambda returns unit without suspending, and that with clearExpired set it acts on the cache entry for the given key exactly as before.